Across the app, screens use different names for the same shared pieces. The logged-in session's token holder goes by tokenResponse, tokenInfo, tokens or current. The dialog's positive callback is called onClick3. Image URLs are built from different base URL fields. The code is hard to read and easy to get wrong. The supervisor screen should use the same session token, dialog callback name and server base URL as the other screens, and behave as it does today.

The supervisor fragment builds its Authorization header from UserSession.tokenResponse, joining the token type and the access token with a single space. It loads the supervisor's photo from RetrofitClient.imageBaseUrl plus the profile picture path. Both CustomAlertDialog positive listeners override onClick3: one asks for CALL_PHONE permission, the other closes the dialog and finishes the activity. Other screens read the same token from fields under different names. The shared pieces are being settled on UserSession.loginResponse, the callback onPositiveClick, and RetrofitClient.baseUrl. So this file has to move with them, or it stops compiling once those are renamed.

I keep this file to renames only, with no new helper. The header format, the permission request and the dismiss-and-finish behaviour stay exactly as they are. I should still check that baseUrl and imageBaseUrl point to the same host and that joining it with getProfilePicture() gives no doubled or missing slash. Otherwise the supervisor photo quietly stops loading. The other CustomAlertDialog listeners, and the other screens' token fields, also still need a look so nothing keeps an old name. A test should confirm that the header reads "<type> <token>" from loginResponse and that the supervisor image URL is baseUrl followed by the picture path. It should also check that pressing the positive button still triggers the permission request and the finish.